The bottom-sheet base fragment no longer compiles against the shared code it uses. The error-message constructor call and the dp conversion still use the old forms. It should build again and keep showing failures and sizing the fallback height as it does today.

When a failure's error is not an ApplicationError, BaseBottomSheetFragment wraps its localizedMessage in a new ApplicationError and sends it as a ShowErrorMessageEvent. It passes the text through a named argument, message. BaseFragment does the same thing and is moving to errorMessage, so that is probably now the parameter's name on ApplicationError. The bottom sheet has to follow, or it fails to compile. I could switch to a positional argument, but keeping the named form matches BaseFragment and stays clear.

The second problem is in the height logic. On Android 15 and later, when heightDp is 0, the code falls back to 75dp by calling dpToPx(75f) as a free function. I will call it as the extension 75f.dpToPx() instead, on the assumption that the helper exists in that form; I still need to confirm that. The Build.VERSION check and the zero condition stay as they are. A test should pin two things: a generic exception shows its localized text, and a zero height on API 35 and later gives the pixel value of 75dp.